When a user who already has a learning plan opens the plan settings from the words screen and then backs out without saving, the words screen closes as well. It should stay open and only close when no plan has been set.

In onActivityResult, a RESULT_CANCELED for our own requestCode always calls finish(). The comment explains the intent: with no plan there is nothing to show. But the cancel branch never checks whether a plan exists. So a user who already has a plan and just peeks at the settings screen loses the words screen on back. RESULT_OK with the same request code still calls initListeners(), and I leave that path alone.

The narrowest fix is to add AppPrefs.getWordsLearningPlan() == 0 to the cancel condition, so finish() runs only when no plan is set. That keeps the first-run behaviour of exiting when the user declines to pick a plan. I'm treating 0 as "no plan", which is probably how the pref defaults, though I should confirm that. I'll also reword the comment to match. A test should cancel settings with a saved plan and check that the activity stays open, then cancel with the plan at 0 and check that it finishes.